The activity-result callback class in app.player is called RequestWrapper, but it does not wrap network requests. It dispatches results from the lock-screen launchers by an integer id. The misleading name confuses anyone reading the screens that register it. It should be renamed to reflect that role, with every call site and comment kept consistent.

Each screen here, DepositHistory included, registers its lock-screen launcher with registerForActivityResult and a StartActivityForResult contract. The callback is a RequestWrapper built with an integer selector and the activity. DepositHistory passes 14; the other screens pass their own numbers, such as 22, 18, 21, 11, 27, 10 and 17. The class name suggests Volley request handling, which sits right next to it in these files, so readers misread what the callback does. I'm renaming the class to ResultCallbacks rather than splitting it per screen. A split would touch the dispatch logic, and this task only calls for a clearer name.

Since behaviour must not move, every call site keeps its exact integer and its activity argument. Only the import and the constructor name change. The Javadoc on the STATE fields names the class, so those comments need the new name too. Screens I haven't opened probably reference it as well, and a project-wide search should catch them. A compile of the whole app is the real check. If a test exists, it should confirm that a given id still reaches the same screen's handler.